Profile links that the app itself shares use a "growers" path segment, but opening one does not lead to the grower's profile. Such links should open the user profile, just as "user" links do, so that shared profiles actually reach the recipient. When a logged-in user opens one, the link should still be followed.

Right now LinkedContentType takes a single path per constant, and from() matches only on that exact segment. The profile links built by Constants.getAppLinksAPI probably use "growers", so from("growers") returns null and the link does not resolve to any content type. I could add a separate enum constant for "growers", but it means the same content as USER, and a duplicate would have to be handled everywhere USER is handled. Instead, each constant gets a vararg list of paths, USER lists both "user" and "growers", and from() checks whether the segment is in that list. Every other constant keeps its one segment, so their behaviour stays the same. Any caller that reads the old path property will break, and I still need to check for those.

Separately, when LoginOrRegisterActivity sees the user is already logged in, it starts SessionActivity without the incoming extras. That probably drops the link's or the tapped notification's "url", so I forward the intent's extras. Tests should check that from("growers") and from("user") both return USER, that unknown segments give null, and that the "url" extra reaches SessionActivity.